Several screens each restore the active user's stored trackers when none are in memory, as after a process restart, and the copies have drifted apart in their null handling and in which user id they use. This restore should behave the same on every screen.

Right now BindActivity, PhoneAlarmSettingActivity, DeviceSettingActivity, DeviceDetailActivity (twice), SingleMapActivity and both location record activities each check whether trackerManager.bindTags is empty and, if so, call bindMinewTrackers with the devices from DataManager. Some copies skip the call when the stored list is null or empty and others pass it straight through. SingleMapActivity also tests bindTags for null. DeviceDetailActivity's permission callback reads the id from a local user field instead of getActiveUser(). I'm moving the check into MinewTrackerManager, since it owns bindTags and bindMinewTrackers, and having every screen call that one method. That also makes the BindDevice imports unused in four activities.

The shared method drops the null/empty guard. bindMinewTrackers appends and, as I read it, walks the list, so I still need to check how it handles a null list from getBindDevices and add a guard if it doesn't. It also assumes bindTags is never null, so I need to confirm it is initialised at construction. And I need to confirm that the local user in DeviceDetailActivity is always the active user. A test should pin down three cases: with bindTags empty, the stored devices get bound; with trackers already present, nothing is appended; and a user with no stored devices leaves bindTags empty without throwing.